The home screen's equalizer icon in the top bar does nothing when tapped, and the side drawer's settings and equalizer items are dead too. Users see these controls but cannot reach the equalizer or settings from the main screen. Tapping the EQ icon should open the equalizer screen and record the tap like the other top-bar actions. Tapping the drawer's settings or equalizer item should close the drawer and open the matching screen. The search field, tab colours and storage-permission flow stay out of scope for now.

MainActivity currently wires the tabs through PageSwitchClickListener and the drawer menu icon through Analytics.logEvent plus mainDrawHolder.value.open(). Nothing is attached to binding.ivEq, and VhMainDraw holds only drawerLayout, drawerView and the closeRequested flag, so none of its items respond. The class comment still lists the EQ icon as work to come through view.MainActionFunction case 7.

For the EQ icon I add a click listener on binding.ivEq.root that logs "main_page_click" with "equalizer" through EventTracker and calls EqMainActivity.start(this), matching what MainActionFunction's case 7 does for the EQ. I leave search out because it needs the shared-element transition. The drawer items belong in VhMainDraw, not MainActivity. The holder is built when the drawer stub inflates, so it binds VsLayoutMainDrawerBinding to drawerView and sets the listeners in init. It takes the activity from drawerLayout.context, cast to BasicActivity. Each item calls close() before starting its screen, so the drawer is not left open on return. Settings starts by an explicit Intent to SettingsActivity, and the EQ item reuses EqMainActivity.start. I expose binding so tests can reach the items. I update the class comment to match.

The MainActivityTest should go on after the existing drawer open and back steps. It clicks actionItemSettings and checks that the next started activity is SettingsActivity. It then clicks ivEq.root and checks that EqMainActivity is started.